The visitors screen's view contract uses its own one-off names for common screen states (empty page, error page, refresh indicator, list update), while other screens use a different vocabulary. All visitor observers should speak the shared view vocabulary, so every screen presents empty, error and refresh states consistently and a shared base view can cover them.

Right now VisitorsObserver reaches into presenter.view with showVisitors, setRefreshing, showEmptyPage and showErrorPage. The other visitor observers, VisitorListObserver and VisitorsListObserver, use the same private names. UserTaskContract already declares showEmpty, and in the new shape it probably overrides it from a common base view. The visitors contract is the odd one out, so no shared interface can describe these states. I will rename the calls to updateVisitorsView, completeRefresh, showEmpty and showNetworkError rather than keep the old names as aliases. Aliases would leave two vocabularies alive and hide which name the base view really owns.

The behaviour must not move. The presenter.view null guard stays. pageMemo.rollback still happens only in the non-refresh, empty-cache branch. The boolean each refresh call gets is passed through exactly as before. The network error still shows only when a refresh fails and the view has no visitors.

Other places need the same rename: both other observers, the visitors contract, and every view that implements it. VisitorListObserver also has to hand processVisitors a mutable copy of the list, which probably means that method's signature is changing too.

Tests should check, for each branch, which view methods are called and with which arguments. They should also check that rollback happens only in that single case.